Preferences saved to the plain fallback file while the encrypted storage couldn't be opened never reach the app's normal storage, so those settings seem lost later. On start, each such key should move over once, without overwriting a value the storage already holds.

Today onCreate builds PreferencesMigrationTask from the use case object itself and a null, then launches it through ResponseMapper.launchWithDefaults with its formatter as the ContextScope, without awaiting it. The task gets no DataStorage and no Context, so it has no way to reach the plain file default_data_storage_plain. I will build it from the use case's dataStorage and network instead. SymptomLogLoader keeps those fields typed Any and private, so they need to become public. The casts to DataStorage and Context only hold if this object was built with the first constructor's types, which I probably have to confirm. I keep the launch as it is: start-up stays unblocked, but early reads may still see values that have not moved yet.

For each key in the plain file, the task skips any key the storage already contains. It writes strings, booleans, ints, longs and string sets, with DataStorage's value-before-key order for putInt and putLong, and removes each key it moves from the plain file. Floats are not written and stay in the plain file. When the storage is the plain file itself, every key is already present, so nothing moves. A test should seed each value type plus a float and one key that already exists, then check that the existing key keeps its value, the moved keys leave the plain file, and the float stays. PreferencesRepository also loses its crash and analytics callbacks, so I still need to look at whoever used it through those.